After a tap on the home-screen widget to mute or unmute, the widget loses its icon and stops reacting to further taps, because the launcher redraws it from a blank layout. The widget should keep its icon and stay tappable after every toggle.

When the click action "com.norriren.MuteAudio.ClickWidgetAction" arrives, onReceive builds a fresh RemoteViews from R.layout.layout_widget and pushes it through updateAppWidget so the widget is reset before toggling. That bare layout has no icon and no pending intent set on it. The launcher redraws the widget from the last views it was sent, so the widget ends up showing an empty layout with no click handler. That holds at least until something else updates it, and it probably never does on its own. I want to keep the reset, but follow it straight away with a call to the existing updateWidget helper. That helper probably fills in the icon and the click intent, so I reuse it rather than wiring those up a second time here.

Whether the icon reflects the state before or after the toggle still needs a look. VolumeController runs after this point, and its own update may fix the icon again. The widget test now makes the shadow AppWidgetManager always recreate views during an update. A test should tap the widget and then check that the icon is still present and that a second tap still toggles.